When a call becomes active, nothing keeps the app in the foreground. If the user leaves the call screen, the system can stop the process in the middle of the call. If the user swipes the app away from recents, the room connection keeps going with no UI and no way to hang up. An ongoing call should show its ongoing-call notification and hold the app in the foreground. Swiping the app away should leave the call, so the other participants see the user go.

Today RoomFragment renders the view state and does nothing for the process lifetime. Its only reaction to callState is to finish the activity when the state is ENDED. Nothing holds the app in the foreground, and no code notices when the task is removed. The fix is a started foreground service that runs while the call is ACTIVE. Its onStartCommand posts the notification from NotificationInteractor.buildOngoingCallNotification(false) and returns START_NOT_STICKY. Its onTaskRemoved calls RoomHolder.disconnect() and then stopSelf(). A foreground service fits here because onTaskRemoved is the hook for swipe-away, and activity lifecycle callbacks don't fire reliably for that. Keeping a bare background connection wouldn't keep the process alive.

The fragment starts the service with ContextCompat.startForegroundService whenever the state is ACTIVE. On ENDED it stops the service before finishing. Render probably runs more than once while ACTIVE, but repeated starts only deliver onStartCommand again, so the repeats are harmless. START_NOT_STICKY means the service is not restarted on its own after its process is killed. Besides the fragment, the service needs several supporting pieces. It needs an AndroidInjection.inject call in onCreate and injected fields for the interactor and the RoomHolder. ServiceModule has to include the new contributor module. The members injector needs providers. The manifest entry with a foreground service type still needs a look.

In CallRoomTest, the existing room test should assert two things once Bob joins. The next started service should be this class, and after create and startCommand it should be in the foreground with a notification. A separate test should start a call, wait for Bob and for the service start, and then call onTaskRemoved. It should then wait until Bob's room sees no remote participants, which shows the swipe really left the room.